The tournament filter and several neighbouring classes rely on helper classes with unclear names, `si.Intrinsics` and `hi.t_2`, and call methods like `f`, `d` and `n` on them. From the call site nobody can tell what these do without opening the helpers. We want the filter code to use the standard Kotlin runtime helpers directly, under their real names, so it reads plainly and uses the same helpers as the rest of the app. Behaviour must not change: the same default options in the same order, the same null checks and the same overflow guard.

Today `TournamentFilter` does three things through the unclear helpers. `createDefaultOptions` passes an array of four `TournamentOption`s (HYPER, TURBO, STANDARD, LONG, all selected) to `hi.t_2.d` and returns the result as an `ArrayList`. The comment there says this order fixes the bit positions in `getSelectionBits`/`setSelectionBits` and the index pairing in `getOptionsWithSelection`. Three index loops call `hi.t_2.n()` when the running index `i` drops below zero, which can only happen on int overflow. And the `TournamentOption` constructor and `setSelectionBits` null-check their parameters with `Intrinsics.f(value, "name")`. The code works, but the names hide what each call does, so a reader can't check the ordering contract or the guards at a glance.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `Intrinsics.f` becomes `checkNotNullParameter`, `hi.t_2.d` becomes `kotlin.collections.CollectionsKt.arrayListOf`, and `hi.t_2.n` becomes `CollectionsKt.throwIndexOverflow`. I could instead rewrite these as plain Java: `new ArrayList<>(Arrays.asList(...))`, `Objects.requireNonNull`, and an explicit `ArithmeticException`. That would lose the exact exception types and messages that callers and logs may already see, though. It would also drift from the sibling classes `EntryFeeFilter`, `OnboardingFragment` and `FacebookManager`, which are getting the same mapping. Keeping the Kotlin runtime calls keeps behaviour as close as possible.

The edge cases are about order and type. `arrayListOf` has to return a mutable `ArrayList` with elements in array order, because the bit positions depend on index. I'll confirm the return type still matches the declared `ArrayList<TournamentOption>`. The overflow guard is unreachable in practice, as the existing comment notes, but it has to stay. It should still throw, probably an `ArithmeticException`, rather than quietly carrying on with a negative index. The parameter names passed to `checkNotNullParameter` stay "tournamentDuration" and "bitSet", so any message text keeps naming the same parameter. This file can't be done alone. Every class that imports `si.Intrinsics` or `hi.t_2` has to switch in the same sweep, or the build ends up mixing two helper sets. I still need to search the project for remaining uses before dropping the old helpers.

Tests should pin down that the default options come back in the order HYPER, TURBO, STANDARD, LONG, all selected, and that the list can be changed afterwards. A `getSelectionBits`/`setSelectionBits` round trip should keep each option's selection at its index. Passing null to `setSelectionBits` or to the `TournamentOption` constructor should still throw, naming the parameter.